When an event is added on another of the user's devices, the push notification triggers a sync, but the home screen's month grid does not pick up the new event. The user has to leave home and come back before it appears. The same gap probably applies to memorial days and to edits that change stored events. Home should reload its events whenever stored events or memorial days change, whether from a sync or a local edit, so the grid stays current without the user doing anything.

Right now the home view model's init collects the calendar display type and copies it into state. Nothing in it reacts to changes in stored events or memorial days. The state already has a reloadEvents counter, which the tabs probably watch in order to reload. Nothing bumps that counter when a sync lands, so a push-driven sync writes the new event to storage and the grid never learns about it.

My plan is to inject a CalendarUpdateFlows dependency that exposes updatedEventsFlow and updatedMemorialDaysFlow, and bind it in the DI module to CalendarUpdateSource. I'll wrap each flow (EventUpdateFlow and MemorialDayUpdateFlow), merge them, and compute the next count from a new reloadCount() that returns the current reloadEvents plus one. Only if the state's counter is still below that value do I set it with a ReloadEventsUpdate. That guard keeps a burst of notifications, such as events and memorial days arriving together, from moving the counter backwards. The logging hooks before and after the mapping are there to trace where each reload came from. Reusing the existing counter fits better than having each tab subscribe to the data flows itself: the view model already owns that signal, so one collector in viewModelScope serves every tab and stops with the view model.

The test should cover the real path end to end. It signs in, shows a created event in the month grid, then has the same user create "Picnic" from another session through the API. It then delivers an FCM message through FcmListenerService with the calendar and event ids, and asserts that "Picnic" eventually appears in the Compose tree. The test needs a named account, so that the second session is the same user.